The BLE controller's chunked write for firmware upgrades is spelled "ymodern", a misspelling of the YMODEM protocol. That makes it harder to find and confusing to read. Callers should use a correctly spelled name, ymodemWrite, with the same behaviour and parameters.

Right now BleController exposes ymodernWrite(data, bleWriteCallback, bleDevice). It stores the callback reference and the device, then launches an undispatched coroutine that calls the internal suspend function ymodernWriteChunks. That function hands the data to BleController.chunkWriteData. The "ymodern" spelling is a typo for YMODEM, the block protocol that HardwareUpgradeService is sending, so I am renaming it everywhere rather than adding an alias. An alias would leave two names for the same thing. Since the helper is internal and the public function is probably only called inside the project, a straight rename is enough.

Three things have to change: the public function, the internal helper, and the KDoc on mBleWriteCallback that names the function. The one call site in HardwareUpgradeService also needs updating, and I still need to check the project for any other callers. The signatures and default arguments stay the same. There is no behaviour to test beyond the build compiling and the upgrade path still sending its chunks.